The SOS screens are hard to read and maintain because their state updates and background work go through helpers with unclear names. In the SOS record view model, the SOS model and the SOS control activity, observable fields are set through a one-letter method, and the record load runs on a dispatcher from an opaque helper. Nobody can tell at a glance which thread the load uses or how the values are published. These spots should use the standard androidx lifecycle and kotlinx coroutines names directly. Nothing visible to users should change: the same values reach observers on the same schedule.

Right now the record view model starts its month load with `viewModelScope.launch(s0_2.b())`. Every observable it owns is written with `.l(...)`. That covers `monthLabel`, `yearLabel`, `online`, `deviceName`, `sosModel`, `busy`, `empty`, `hasMore` and `records`. `SosModel` declares its fields with the type `t_2`, which has the same `.l(...)` setter. `SosControlActivity` uses `.l(...)` too when it flips `offline`. None of these names tell a reader what they do. I have to work out whether a given write is synchronous or posted, and which thread pool the load lands on, before I can reason about ordering bugs.

The aim is to replace them with what they most likely stand for. That means `MutableLiveData` for the field type, `postValue` for the setter, and `Dispatchers.IO` for the load dispatcher. The load already sits in a coroutine that does network and date parsing work off the main thread. The existing comment says `busy` reads true only after the launch runs, which points to an asynchronous, posted update rather than a direct `setValue`. Before I commit, I need to check two things in the project. First, that `s0_2.b()` really hands out the IO dispatcher and not Default or some custom pool. Second, that `.l` really posts rather than setting synchronously. If either guess is wrong, this stops being a pure rename and changes timing. I'm choosing `postValue` over `setValue` on purpose. Many of these writes happen inside the IO coroutine, where `setValue` would throw. Mixing the two by call site would make the code harder to follow, not easier.

Posted values have edge cases I need to keep in mind, because they stay exactly as they are now. `getValue` does not reflect a post until the main thread runs it. `SosModel.updateModel` compares incoming data against `getValue()` before posting, so two quick calls can both post. In the records path, `records.value?.clear()` mutates the current list in place, while the appended list is published by a post. If `startLoading` and `finishLoading` both post before the main thread drains, observers may only see the last value. I'm not fixing any of that here, but the comments should stay accurate. I'll update the one above the launch so it names `Dispatchers.IO`.

Several other places have to move at the same time. The `s0_2` import goes away in favour of `kotlinx.coroutines.Dispatchers`. In `SosModel`, the `androidx.lifecycle.t_2` import becomes `MutableLiveData`, and so do the field declarations, the constructor initialisers and the return type of `getMutableOnline`. Its initial values stay the same: false for both flags, 100 for battery, 0 for the alarm number, an empty device name and a fresh `OgeSosModel`. The activity's `offline` writes move to `postValue` as well. I should also search for any other callers of `getMutableOnline` or `.l(` on these objects, since they would break once the type is `MutableLiveData`.

A test should pin down behaviour, not names. Updating a device should eventually publish the online flag as false when `onLineState` is 1 or 3 and true otherwise. Stepping back from January should wrap to December and post a decremented year. Stepping forward from December should wrap to January with an incremented year. A response with zero total should post empty true and hasMore false. Paged responses should add up `loadedCount` and post hasMore only while it stays below the total. These tests need an instant-executor rule so that posted values are observable synchronously.